In the UC pay flow, `pay` and the payload parsing in `UCPay` use unclear local names. The current activity is held in `mActivity`, which looks like a member field but is a local. The parsed JSON objects are `jp` and `jbc`. There is also a leftover `optString("signType")` call whose result is thrown away. I want these locals renamed so each name says what it holds, and the dead lookup dropped. Payment behaviour must not change at all, so the code is easier to read and review.

In `pay`, the last activity comes from `ActivityLifeCycleManager` and is kept in `mActivity`. The `m` prefix is the member-field convention, so a reader may think it is state on `UCPay`, but it is a plain local. I'm renaming it to `activity` in the null/finishing check and in the `UCGameSdk.defaultSdk().pay` call. Those branches stay exactly as they are: failure code 1005 when there is no usable activity, 3002 on an exception. The params are still built before the check, as the existing comment says.

In the parsing section, `jp` and `jbc` tell the reader nothing. I'm renaming them to `payJson` and `bizContentJson` to match the `payData` and `bizContent` strings they come from. The statement `jbc.optString("signType")` throws its result away. `optString` on an `org.json` object only reads a value, so removing the call has no effect. I'm deleting it rather than storing the value in a field, because nothing in this method uses a sign type. If it is ever needed, that belongs in a separate change.

All of this stays inside two methods of one file and touches only locals, so no callers need to change. The keys that are read (`sign`, `biz_content`, `notifyUrl`, `cpOrderId`, `amount`, `callbackInfo`, `accountId`) and the catch that logs through `Flog.e` stay the same. A test should check that a sample payload still fills the same values, and that a null or finishing activity still reports 1005.